Haptic-driven actions such as HapticActionInvoker are typed against a project-specific HapticView instead of Compose's own haptic feedback interface. This makes them awkward to wire to whatever the composition provides. They should accept the standard Compose HapticFeedback so feedback comes from one consistent source.

HapticActionInvoker stores a HapticView in its `view` field and takes one in its constructor, next to a Callback5, an ImageFrame and a `variant` byte. It already imports Compose's HapticFeedbackType, so it probably calls performHapticFeedback with those types. The value these classes need comes out of the composition: BitmapEffectComposer consumes HapticKeys.HAPTIC and currently casts the result to HapticView. Swapping the field and constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback lets the class take the Compose interface directly. I prefer that to wrapping it in another adapter type.

This can't be done in one class alone. Every constructor caller and every sibling class sharing the pattern has to move together, or the code won't compile. That means HapticToggleTask, CuttingStatusAction, LevelSensorListener, ChangeHapticAction, HapticViewAction, ToggleAction3, PairSuspendJob, HapticBrushDelegate and hdrOperator.performFeedback. Field names and argument order stay the same, so call sites only change the type. I still need to check that the methods called on `view` exist on HapticFeedback. A test should construct the invoker with a fake HapticFeedback and assert that the expected feedback type is performed.